When two questionnaire participations are merged and either one has no pre or post event set, the merge throws a null pointer exception. The merge should treat a missing set as empty and return the union of whatever events exist, so incomplete participations can be combined.

Today mergeParticipation builds two fresh HashSets and calls addAll with event1.getPreEvents(), event2.getPreEvents(), and the same for the post events. The comment above it already admits the weakness: if any of those four sets is null, addAll throws, so a participation that only has pre events, or only has post events, cannot be merged. The dedup behaviour, which relies on EventResponse equality and not href, is fine and should stay as it is.

I'll route each read through a helper, getEvents(participation, Phase), that probably already exists or can be written to return an empty collection when the phase's set is null. That's better than scattering four null checks inline, and it keeps the PRE and POST reads consistent. I'll update the comment to say nulls count as empty. The output should still be built with builder().preEvents(...).postEvents(...), with non-null sets. Tests should cover a null pre set on one side, a null post set on the other, both inputs null for one phase (giving an empty set, not null), and events that are equal across the two inputs (appearing once).